Today the update-notification test in SupportAndPromptsTest only checks that one line, "Buenos Aires Tango added", appears in the notification text. A wrong order, a missing entry or an extra entry would all still pass. The test should check the whole notification text exactly, because users read that text as their list of changed streams.

Right now SupportAndPromptsTest sets ts_updatedStreams to 2025-02-01 and runs alarmList(). It then looks up notification 12312 and only asserts that EXTRA_TEXT contains "Buenos Aires Tango added\n". RadioApiTest has its own test, updateTaskNotifiesStreamsChangedSinceLastCheck. It runs StreamUpdateTask directly and compares the full string: "Kingston Reggae updated\nBuenos Aires Tango added\nSeoul Pop added\nMelbourne Electronic added\n". I'm trimming RadioApiTest down to the server's error paths, so that test goes away. Its exact check should move here, where the notification is reached through the real alarm-list flow, instead of being kept in two places.

I'm comparing with assertEquals on the whole string, not adding more contains checks. That way the test fixes the order (the updated entry first, then the additions), the trailing newline, and the total count. I'm not moving the timestamp assertion, because the "within a day" section that follows already covers that behaviour. The same fixed date as before should give the same four entries, but that still needs a look against the test server data.